The data-binding implementation classes for the mine module's dialogs, such as the invoice confirm dialog, key their "whole object changed" case on RequestCodes.CODE_0, an app request-code constant. That ties binding behaviour to an unrelated constant. The wanted outcome is that change notifications are matched against the binding framework's own all-fields identifier, so dirty-flag updates stay correct.

Today onAmountChange, onViewModelChange and onPageTypeChange each switch on fieldId. When it equals RequestCodes.CODE_0 they set their dirty bit (0x1L, 0x2L or 0x4L) inside synchronized(this). The case is meant to catch the "entire observable changed" notification. Data binding sends that notification with the BR._all id, not with an app request code. If CODE_0 is zero the match works only by coincidence. If that constant ever changes, amount, view-model and page-type updates would stop marking the binding dirty, and the UI would go stale. The dependency is also confusing to read.

I'll point each case at com.velrinix.onecar.mine.BR._all. I'll write the fully qualified name so no new import can clash with another BR class. The same substitution belongs in the other binding impls of this module, for example DialogEvaluteReplyBindingImpl's onViewModelChange. I should search for any remaining RequestCodes.CODE_0 used as a field id. A test should post a new value to the amount MutableLiveData and check that the bound views rebind, and that the other field ids still fall through to the default case.